PresenterManager, InjectorProvider, ThreadUtils and PreferenceStore are each imported from several different package paths across the codebase. Each of these shared classes should be reachable from one canonical location, so callers agree on the same class and further consolidation does not break builds.

This class currently imports PresenterManager from app.framework.mvps.presenter.base, InjectorProvider from app.framework.support.inject.api, PreferenceStore from app.framework.support.storage.prefs and ThreadUtils from app.kernel.util. Other presenters reach the same names through many other packages, such as j.r0.a.g.d, kit.mvps.presenter, inject.provider and app.base.util. The classes have settled into mvps.presenter, app.inject and app.utility, and PreferenceStore into app.framework.common.prefs. So here I only repoint imports, leaving class bodies alone.

I am not adding forwarding stubs at the old paths. That would keep the duplication and let it creep back in. Every file that imports these names needs the same edit in the same pass, or compilation breaks. Annotation-processed injection through @Inject probably resolves types by fully qualified name, so generated injectors need a look too. There is no behaviour to assert. The test is a clean build, plus a search confirming no import of the old packages remains.